The sort selection type in the media sorting code is being renamed, and this file's conversion helpers between the old option/order enums and the selection still point at the old name. They need to keep compiling and working. Converting from an option should also read naturally, as a call on the option itself.

The file imports `SortSelection` and has three helpers. The first maps `SortField` in a `when` that deliberately has no else branch, and the second is the `toSortOrder()` extension on it. The third is a top-level `toSortSpec(by, order)` that wraps `SortSelection.parse(by.name, order.name)` in `requireNotNull`. The selection class is being renamed to `MediaSortSelection`; the view model already imports it that way. I'll import it under the alias `SortSelection`. That keeps the mapping bodies and their comments untouched instead of rewriting every reference in the file for a pure rename.

While I'm here, I'll make `toSortSpec` an extension on `SortOption` taking only the order. That mirrors `toSortOrder()` on the selection and reads better at call sites. Every caller of `toSortSpec(by, order)` then has to become `by.toSortSpec(order)`, and I still need to look for them across the project. Behaviour stays the same: it still throws `IllegalArgumentException` when parse returns null. A test should go through every `SortOption` and `SortOrder2` pair and check that the result is non-null. It should also check that the order survives `toSortOrder()` unchanged.